Notification events are posted with bare numeric codes such as 100014, 100023, 100024 and 100036, repeated across the FCM listener service and the notification fetch task. The meaning of each code is unclear at the call site, and a typo would go unnoticed. Each code should carry a readable name that both senders share, and no event's value should change.

In MyFcmListenerService, after sending the "in.roadcast.bolt.helper.notification" broadcast, the service posts NotificationEvent(100014) on EventBus. GetNotificationTask posts the same 100014 after storing fetched notifications. It posts 100023 on a 204, 100024 on other failures, and 100036 after every response and first thing in onFailure. These literals are duplicated, and a reader can only guess their meaning. I want named constants in MyConstants: UPDATE_NOTIFICATIONS, ZERO_NOTIFICATIONS, NOTIFICATION_REQUEST_FAILURE and DISMISS_PROGRESS. Both senders should import them rather than declaring local copies, so the two files cannot drift apart.

The constants must keep exactly the old values. Subscribers probably still compare against raw numbers, so I need to check every NotificationEvent handler and point it at the same names. A test should confirm that each constant equals its former literal, and that the FCM path still posts the update-notifications code.